Several search-criteria views that share this time-based base class interfere with each other. When one view's time zone is set, every other instance starts parsing and formatting its date strings in that zone as well, so dates drift between views and between concurrent users. Each view should keep its own zone. A date string that cannot be parsed should fail loudly instead of quietly giving back whatever date the formatter last held. A view whose time zone was never set should still produce its start and end calendars without failing.

The date formatter is a private static final SimpleDateFormat, and its own comment admits that setTimeZone on any instance changes the zone for all of them. buildDate reapplies the "yyyy/MM/dd" pattern and parses, and the comment says setInternalState switches the formatter to other patterns. So one static object carries a pattern, a zone and an internal calendar that every instance mutates. Beyond the zone leaking across views, SimpleDateFormat is not thread-safe, so concurrent views can also corrupt each other's parses. I'm making the formatter a per-instance final field. setTimeZone already updates it next to this.timeZone, so each view's formatter then follows only its own zone. I considered synchronizing on the static or using a ThreadLocal, but that would still share the zone across views, and the zone is per-view state, so per-instance is the right scope. The comments that say "shared" need rewording to match.

buildDate ignores the return value of parse(dateString, ParsePosition) and then reads the formatter's internal calendar, which is overwritten on each parse. If the string doesn't parse, the caller silently gets stale state from an earlier parse, which with the static formatter could even come from another instance. I'll check for a null result and throw an IllegalArgumentException naming the bad string. Callers that relied on the silent behaviour will now see an exception, so they probably need a look. The buildDate comment also notes it returns the formatter's internal calendar rather than a copy, and that is unchanged.

getInternalStartCalendar and getInternalEndCalendar call cal.setTimeZone(getTimeZone()) unconditionally. I'll only apply the zone when it is non-null, which leaves Calendar.getInstance()'s default zone in place for a view that was never given one.

Tests should cover three things. Two instances with different zones should format and parse independently. buildDate on garbage input should throw. A view with no zone set should still return its start and end calendars.